Date patterns are written out by hand as string literals all over the session storage code and elsewhere in the app: one pattern for stored sync and service dates, another with a timezone offset for server JSON, and a plain one for database timestamps. A typo in any copy would silently break parsing of stored dates. The same code also has two preference methods called "set…" that actually flip a flag and add to a running total, which misleads callers. Each pattern should be defined once and shared, and those two methods should be named for what they do, without changing behaviour.

In SessionDataSource every save/get pair for dates formats and parses its own copy of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That covers last sync, last forced sync, start service and start service control. The Gson instance is built with a second literal, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", which carries a real offset. The offset string also appears in the Bluetooth entity mapper, the interactions adapter and HomePresenter. EventsRepository uses a third pattern, "yyyy-MM-dd'T'HH:mm:ss", for the database window, and a bare 100 as the batch size. Nothing enforces that writer and reader agree. If a save method and its matching get method ever drift apart, toDate quietly returns null, and the app behaves as if no sync has ever happened.

I want shared constants in the mechanism package. DATE_SERVER_FORMAT is the literal-'Z' pattern used for preferences. DATE_SERVER_FORMAT_TIMEZONE is the offset pattern used for Gson and the server fields. DATE_DATABASE_FORMAT covers Room timestamps, and DEFAULT_RANGE covers the batch size. I considered giving SessionDataSource private helpers like saveDate(key, date) and getDate(key), and that would also remove duplication. But the pattern strings are what cross file boundaries: the entity mapper converts from the database format to the server-with-timezone format. So top-level constants fix the real problem everywhere, and the method bodies can stay as they are.

The critical edge case is existing installs. Users already have values stored in preferences under KEY_LAST_SYNC_AT, KEY_LAST_FORCE_SYNC_AT, KEY_START_SERVICE_DATE and KEY_SERVICE_START_CONTROL. So DATE_SERVER_FORMAT has to be exactly the current string, character for character, including the quoted 'Z'. Otherwise old values stop parsing after an update. The same holds for the timezone pattern, since Gson payloads and the device log actionAt values must keep their current shape. I am consolidating only, not changing which pattern each call site uses. Whether the literal 'Z' pattern is the right choice is a separate question, and this work should not touch it.

The renames come next. setIsToastEnabled reads isToastEnabled(), writes the negation and returns a Boolean, so it is really a toggle, and I'll call it toggleToastEnabled. setSyncCount reads getSyncCount(), adds count and stores the sum, so it accumulates, and addSyncCount says that. Callers have to follow. EventsRepository already goes through loginRepository, so LoginRepository's forwarding method needs the new name too. Whatever screen toggles toast debugging probably calls the old name and needs a look. While in LoginRepository I'll also rename the mustAcceptTerms lambda parameter from isAccepted to mustAccept, because the current name inverts its meaning.

Other files have to move with this. The entity mapper, the interactions adapter, HomePresenter and EventsRepository should import the constants instead of repeating the literals. EventsRepository's startDate becomes startCalendar, so it no longer looks like a Date sitting next to startDateStr. I'll also search the project for any other copy of these patterns that I would otherwise miss.

For tests, a round trip through saveLastSyncDate and getLastSyncDate should return the same instant to the millisecond. So should the forced sync, start service and control dates. A string written in the old literal format must still parse with the new constant. Gson configured this way should parse a server date with an offset, such as one ending in -03:00. toggleToastEnabled should flip the stored flag on each call, and addSyncCount called twice should store the sum.